The purchase options collector still groups options by category and builds each option's range through helpers on the UiUtils object. Those purchase-option helpers now live as top-level functions in app.ui.strings, and the object versions are going away. The collector should use the top-level versions so it keeps compiling, with the same grouping and ranges.

Right now PurchaseOptionsCollector turns the options into createPlanInner, groups that list with UiUtils.groupByCategories, and stores the result in listpartition. It then maps each option that has partnerMetaData to a pair of UiUtils.toIntRange(metaData) and the option's purchaseIdentifier as a string. Options without metadata are dropped by mapNotNull. The top-level functions in app.ui.strings now hold these purchase-option attributes, including groupByCategory and range. The object versions may be removed along with the other members that are leaving UiUtils, so the calls should point at the new names. I'll call them fully qualified so no imports need to change. toPurchasableSubscriptionList stays on UiUtils for now, because mapSubscriptions is still pending.

Something still needs a look: whether groupByCategory and range return the same shapes as the old helpers. listpartition and cytrusMapped go into Ref.ObjectRef<Any?> slots, so the compiler won't catch a type mismatch. A test should check two things. First, the grouping for a mixed-category list. Second, that an option without metadata gets no entry while the others keep their ranges and identifiers.